The popular stores list misbehaves after its contents are reset. After a pull-to-refresh or a switch into or out of search, scrolling to the bottom can stop loading further pages. Starting a keyword search empties the list without the view noticing, so old rows can stay on screen. Coming back to the screen while the first load is still running starts a second refresh. Each reset should begin from a clean paging state, and the first load should not be repeated, so the list stays consistent and pages keep coming.

The scroll listener keeps its own `lastItemCount`, starting at -1 and living inside the anonymous `RecyclerView.OnScrollListener`. It is probably compared against the adapter's item count to avoid asking for the same next page twice. Nothing outside the listener can reset it. So after a refresh or a search reset (page back to 0, `isEnd` false, list cleared), the stale value survives. If the new list reaches the same size, load-more stays blocked. I will move the field onto the fragment. I will reset it to -1 in the UI-thread callback that stops the refresh spinner, and in the reset path next to `page = 0` and `isEnd = false`. I am not adding another reset inside the listener, because the listener cannot tell when a reset happened.

The keyword-search loader calls `shops.clear()` on an existing list but never tells the adapter. The RecyclerView then holds positions for rows that no longer exist, which can show stale rows or break its consistency checks. The reset path already calls `adapter.notifyDataSetChanged()` right after clearing, so I will do the same here.

`onResume` refreshes whenever `shops` is empty, and its comment says this also happens during a pending first load. That means a duplicate request. I will skip it when `hasLoadedOnce` is set and `swipeRefreshLayout.isRefreshing()`. I still need to confirm that `hasLoadedOnce` is set where the first load begins, not where it ends. Tests should cover these cases: load-more works after a refresh that produces the same item count as before; search clears the visible rows; and resuming during the first load sends one request, not two.